The stream media comment list is out of step with the comment and stream data it shows. Comments are ordered and timestamped by a field that is not the comment's publish time. Replies are told apart from plain comments by a field that no longer names the user replied to. Replying sends the wrong identifier for the comment being answered. The forwarded-stream header loads its avatar from an outdated owner field. The list should sort newest-first by publish time and show that time. It should label replies correctly, load the right avatar, and send replies that point at the comment's activity id.

The adapter reads the comment model through older field names. The comparator orders by `createdAt`, newest first. It uses an explicit three-way comparison and leaves equal times to the stable `Collections.sort`. The bind step checks `replyToUserId == 0` to choose between a plain comment and a reply label, and it formats `createdAt` as the row time. The forward row passes `forwardSource.ownerId` to the avatar loader. When a reply is started, the new reply object gets its content and media id from the selected comment and its id from `comment.id`, and then goes out on `replyRequests`. The data now identifies a comment by `activityId`, dates it by `publishTime` and names the reply target in `replyUserId`. The forward source carries its owner as `owner`. Every one of these reads has to follow.

I am keeping the change to renames and leaving the logic alone. The comparator keeps its explicit comparison rather than a subtraction, because the overflow concern applies to any long timestamp. A difference cast to int could still flip sign, and equal publish times should still come back as 0 so input order holds. Zero in `replyUserId` keeps meaning a plain comment. An unknown reply user still leaves the name empty, so the row reads as the reply label, a space, ": " and the content. The forward header still dates itself from `forwardSource.createdAt`. Only the avatar owner field moves. I should check what type `owner` is and confirm it is what `loadAvatar` expects.

The reply path needs the most care. The reply object is a `Comment2`, whose `setId` writes the reply activity id, and whose user id and user name setters write the reply user fields. Passing `comment.activityId` there means the reply is tagged with the replied comment's activity id, which is the identifier the reply is sent with. Passing any other id would attach the reply to the wrong target. The code just above this part, which sets the user id and name, probably needs the same look. Other users of `createdAt`, `replyToUserId`, `id` and `ownerId` on these models elsewhere in the project will need updating as well.

Tests should pin down a few things. Sorting should put the larger `publishTime` first, and comments with equal times should keep their input order. A comment with a zero `replyUserId` should render as a plain comment, and a non-zero one should render with the reply label. The reply request emitted on selection should carry the content, the media id, and the source comment's `activityId` as its reply activity id. The forward header should load the avatar for `owner`.